After deleting a reaction, the app never refreshes the social item from the server's response. The returned item is ignored when the request succeeds, and the code only tries to parse the body when it fails. The store should pick up the server's updated item after a successful delete.

Right now the completion handler in DeleteReactAction deserializes result.data into an ApiSocialItem only when result.isSuccess() is false. A failed response body is almost certainly not a social item, so that parse probably yields null or junk. Meanwhile, on success the apiItem is forced to null, so socialItem is never rebuilt through SocialItemFactory. The Javadoc on applyChangeOnBackground even says item is null after a successful request, which confirms the condition is simply inverted. I'll swap the ternary branches so deserialization happens only on success, and fix both the inline comment and the Javadoc to say item is null after a failed request.

The existing apiItem != null guard stays, so a success response that fails to parse still leaves socialItem unchanged. Because item is now null on failure, applyChangeOnBackground probably needs a look to confirm every update it makes tolerates a null item. A test should check that a successful delete puts the deserialized item into the state, and that a failed response leaves item null without trying to parse the error body.